The Home activity's documentation is scattered. Two stray class-level comment blocks sit between inner task classes in the middle of the file, where they read as if they describe the wrong thing. The overview of the screen and of its ranking tasks belongs at the top, on the Home class itself, so readers find it first.

Home carries a Javadoc block at its declaration that only mentions the suppressed lint warnings about locale-free case conversion. Further down, a free-floating comment calls the activity "Activity that shows one ranking at a time in rankList" and sits directly above the "// Tasks" marker and RankingFilterTask. Later still, a "Home screen..." summary sits just before the Javadoc for the region ranking task. Neither block is attached to the class it talks about. The second one stacks two doc comments, so tools take the nearer one for that task and the summary is lost. The first one looks like it documents RankingFilterTask.

I'm folding both texts into the top-level Javadoc of Home. The screen summary goes first. The ranking paragraph follows as the second part, reworded so it no longer claims to be a separate activity. The lint note stays last. Moving the text into the existing comment keeps a single class doc and avoids inventing new per-task docs. The change is comments only, so no behavior shifts and no test applies. Beyond that, I only need to check that the existing per-task Javadoc, like the region task's comment mentioning RankingSchoolTask, still sits directly on its class.